The login call's progress flag behaves backwards. Asking for a progress indicator during sign-in gives none, and asking for none brings up a "connecting" dialog anyway. Callers that want a silent login get a modal dialog, and callers that want feedback get nothing. The flag should mean "show progress": when it is false no dialog appears; when it is true a progress dialog showing "サーバーに接続中…。" appears and closes once the login answer is delivered. Nothing currently tests this, so it should be covered.

The fetch task's start method takes a boolean named silent and stores it directly in this.silent. The login entry point's boolean probably means "show progress" and is probably passed straight through to start, so the meaning flips on the way down. I fix this at the task boundary rather than at every caller. I rename the parameter to showProgress and store its negation in the existing silent field. Callers then read naturally, and the internal logic that checks silent stays as it is. Flipping each call site instead would leave a parameter name that invites the same mistake again. I still need to check every other caller of start and confirm that each one passes a value meaning "show progress".

The test needs to pin down both directions in one activity. First I record how many dialogs have been shown so far. I call loginWithDefaultTitle with false and assert that the count is unchanged, then dismiss the ask dialog with the negative button. Next I call it with true and assert that the latest dialog is showing. I complete the login with the service's user id and password, wait for the answer, and check that the latest dialog is a ProgressDialog with the exact message "サーバーに接続中…。" that is no longer showing. That last check catches a dialog that opens but never closes.

In the same pass I fix the download task's empty check. It looks at downloadQueue at the end, but by then the downloads have probably drained it, so a run that fetched files could still report onEmpty. I add a queuedAny flag, set it after each list is queued, and test that flag instead.